TocReader no longer compiles against the reworked settings/XML node API. The document's root accessor and the node attribute accessor have been renamed. Table-of-contents parsing needs to work again, reading each tocitem's required text and optional target exactly as before, so help tables of contents keep loading.

Right now TocReader reads the XML with XmlDocumentReader and takes the document's root element through getRootElement(). It then pulls the tocitem attributes with getValue("text") and getValue("target"). The node classes now use getRoot() on the document and getProperty(key) on nodes. OptionMap, for example, overrides getProperty and setProperty on SettingsNode, and XmlWriter calls document.getRoot(). So the old calls no longer resolve. The fix is to switch TocReader to the new accessors and leave the rest alone. I am not adding a compatibility shim on the node classes, because that would keep two names for the same thing.

The semantics have to stay the same. getProperty returns null for a missing key, as OptionMap's findEntry does. That keeps the null check on "text", which throws ServiceException, and leaves "target" optional. A test should load a toc with one item that has a target and one that does not, and check that a missing text attribute still raises ServiceException. Other callers of the old accessor names probably need the same change, and I still need to look for them.